BatchActionsHandler and the other two-argument lambda classes implement an unclear interface, i12, whose single method g doesn't say what it is. Compose and coroutine callers that expect a standard two-argument function can't take them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now BatchActionsHandler implements i12 and exposes its dialog-button bodies through g(composerArg, changedArg), switching on $r8$classId. Id 0 dismisses feedback, id 1 confirms deletion, and anything else dismisses the delete dialog. The class has the same shape as kotlin.jvm.functions.Function2: two Object parameters and an Object result. So the fix is to implement Function2 directly and rename g to invoke. I won't add an adapter around i12. That would keep two parallel interfaces alive and push wrapping onto every call site. The switch body and the id meanings stay as they are.

The same swap has to happen in every other i12 implementer, and every caller that invokes .g(...) has to move to invoke. Probably i12 can then be deleted once nothing references it, but that still needs a look. A test should pass a BatchActionsHandler where a Function2 is expected and check that each id still reaches the same view-model action.